In the cleaning game screen, the "has room" state that gates the related action is judged by the grid's total block count against its capacity. It should instead be judged by whether the tallest column is still below the grid's height limit. That way the state matches the actual space left on the board.

Right now hasRoomSubject starts from mode.grid.height > 0 combined with blockCount() < capacity, and the refresh path emits only blockCount() < capacity. Those tests count total blocks, but the relevant limit is probably per column. A board can still have spare total capacity while one column is already at the top, so the subject reports room when there isn't any. The two places also disagree, because only the initial value checks that the grid is non-empty.

I'll change both spots to compare getMaxHeight() with maxHeight. For the initial value I'll keep an emptiness guard, expressed as size > 0. I won't add that guard to the refresh emission, so the two will still differ slightly. I still need to confirm that getMaxHeight returns the tallest column and that maxHeight is the ceiling, since a naming slip there would turn the check upside down. A test should set up a grid with one column at maxHeight but free total capacity elsewhere and expect no room. It should then lower that column and expect room again, both at construction and after refresh.